The Dagger factories and SqipModule use generic or misleading names: "storedString", "preferenceString", "serviceLocator", "encryptionKeys", "getApiKey". These hide what each value really is. I want the provider names to say what they supply, such as the application id, install id, Moshi instance or base URLs, so the dependency graph can be read.

StoredStringFactory.provideString calls SqipModule.storedString(application), null-checks the result and returns it. get() and provideStringFromProvider route through it. The value is really the application id that the host app is registered under, read from its manifest, but nothing in the name says so. The same vagueness runs through the sibling factories. preferenceString generates or reads the install id, encryptionKeys builds a Moshi, serviceLocator returns a c_2 that only sets up the OkHttp client builder, and getApiKey and getString are base URLs.

I am renaming rather than adding comments, because the names are what call sites see. In this factory that means provideApplicationId and provideApplicationIdFromProvider, which delegate to SqipModule.applicationId. Behaviour has to stay identical: the per-call delegation, the same null-check message, and no caching. The SqipModule method renames have to land together with the factories. Any generated component or other caller of the old static names still needs a look. A compile of the component plus an existing injection test should pin down that the wiring is unchanged.